The location-selection factories, including the one that builds GpsSelectionViewModel, declare their eleven dependencies as jv.a_2 values and implement xu.d_2. These names are unclear. They don't say that these are injection providers and factories, and they don't line up with the standard provider and factory types that dependency-injection code expects. This makes the wiring hard to read and hard to hand to the normal injection setup. The factory should take and store standard javax.inject providers and implement Dagger's factory interface. Its behaviour should stay the same: it stores the values at construction and builds a fresh view model on every get().

Today RewardsSectionFactory implements xu.d_2 and keeps eleven public final fields typed jv.a_2<...>. They cover GpsManager, FetchGPSAddressUseCase, GpsLocationUseCase, CheckValidCityUseCase, SelectGpsCityUseCase, SelectGpsRajyaUseCase, MarkOnBoardingDoneUseCase, LocationSelectionAnalytics, GetSubmittedLocationUseCase, SaveGpsAddressUseCase and Context. The constructor takes the same eleven jv.a_2 parameters in that order and only assigns them. According to the header comment, each get() resolves every value and constructs a new GpsSelectionViewModel. The type names jv.a_2 and xu.d_2 are opaque. Nothing in them says "provider" or "factory", so readers have to guess, and the type signatures don't match what injection-aware code and tooling expect.

The need is purely a matter of naming and typing. The shape of the class already matches a provider-backed factory. A value that is stored now and resolved later through get() is exactly what javax.inject.Provider models. A class with a get() that returns the built object is what dagger.internal.Factory models. So I want to retype every field and constructor parameter as javax.inject.Provider<T> with the same type argument, and have the class implement dagger.internal.Factory. The field names stay as they are, even though they are misleading (rewardsApiProvider supplies GpsManager, cardProvider supplies CheckValidCityUseCase). Renaming them would touch every caller and mix two concerns. The existing comment already tells readers to trust the type argument over the name.

I considered adding imports, the way the NotificationBannerUtils_Factory change does with Provider and Factory. In this file I'll write the fully qualified names inline instead. The existing import block holds no injection types, and the sibling location factories, ProfileViewModelFactory and ProfileSectionFactory, get the same treatment. Keeping the three consistent matters more than saving characters. Qualified names also rule out any clash with a same-named type already in scope.

The behaviour has to stay identical. The constructor body still just assigns each parameter to its field. The get() body can stay as it is, because javax.inject.Provider exposes get() just like the old type did, so each contextProvider.get() and similar call keeps compiling and resolving lazily. Parameter order matters. settingsProvider (SaveGpsAddressUseCase) is still tenth, after storageProvider, and contextProvider is still last. A reordering slip would compile fine when two adjacent types match, but it would break every positional caller. I'll keep the order exactly as it is. The header comment's "eleven stored jv.a_2 values" should now say Provider values. The field comments about userProvider and settingsProvider stay accurate as written.

Beyond this file, anything that constructs RewardsSectionFactory has to pass javax.inject.Provider instances now. That probably means the generated or hand-written component or module code, and any create helpers. Those call sites still need a look, along with any code that type-checks against xu.d_2 or jv.a_2. The other factories that change in step (the city and rajya selection factories and NotificationBannerUtils_Factory) show this is a project-wide move, so I expect more files outside this one to need the same retyping.

A test should build the factory from eleven simple Provider lambdas that return fakes, call get() twice, and check two things: each call yields a distinct GpsSelectionViewModel, and each provider's get() is invoked once per call. It should also check that no provider is invoked during construction. Passing distinguishable fakes for adjacent parameters such as storageProvider and settingsProvider would catch an accidental swap. Finally, assigning the instance to a dagger.internal.Factory reference confirms that the new interface is really in place.